CustomListView keeps a static flag that adapters set before re-adding children, and onLayout clears it. Nothing visible reads it, and because it is static, one list's reset affects every instance. That shared state is misleading. The aim is to remove it while keeping the adapters' existing call compiling.

Right now CustomListView has a private static boolean, addChildType. setAddChildType writes it, and onLayout sets it back to false after placing children in rows. Its comment says it tells the next layout pass to place children afresh. In the layout code I'm looking at, nothing reads it; the loop just advances x and tracks rowHeight. Being static, it is also shared by every list on screen, so one view's layout clears a flag another adapter just raised. Adding children to a ViewGroup already triggers a new layout pass, so the flag adds nothing.

I'll remove the field and the reset in onLayout. I'll keep setAddChildType as a documented no-op, because adapters such as BaseItemAdapter probably still call it. Deleting the method would mean touching every caller in the same step, and I still need to check those. A test should confirm that re-adding children through an adapter still lays them out correctly in rows, both for one list and for two lists in use at once.